The Flutter dynamic-link plugin does not configure the deep-link network layer it relies on. The device ID, UID, access token, app ID and secret key that Dart sets should be the values the request interceptors check and send. Today those interceptors can reject calls with "AppId not set or empty" even after setup. The `isDebug` call reads the wrong argument, so the Dart flag has no effect. An intent with no data URI sends the literal string "null" to Dart through `onDeepLinkSuccess`. All of these should work: set values reach requests, debug mode follows Dart, and no bogus link is reported.

Right now the plugin writes everything into `HeaderStore`. `setDeviceId`, `setUid` and `setAccessToken` put entries straight into `HeaderStore.headers()`. `setAppId` and `setSecretKey` go through `HeaderStore` setters. `isDebug` flips `DebugMode.enabled`. The network side reads from somewhere else. `DeviceInfoInterceptor` copies `AdSdkConfig.getHeaders()` onto each request. `RequestValidationInterceptor` checks `X-APP-ID` and `X-DEVICE-ID` in `AdSdkConfig.getHeaders()` and reads `secret_key` from `AdSdkConfig.secretParams.value`. `SignatureUtil` signs with that same secret key. `DeepLinkNetwork.createApi` picks its base URL from its own `debugMode`. Whatever `HeaderStore` and `DebugMode` hold probably never reaches those readers, which would explain why requests fail validation even when Dart has called every setter.

The fix is to make the plugin write to the stores the network layer reads. Header values go into `AdSdkConfig.getHeaders()`. App ID and secret key go through `AdSdkConfig.setAppId` and `setSecretKey`. Those setters are still used rather than writing the header map directly, because the secret key has to land in `secretParams` and not among the headers. I'll update the comment to match. Debug mode is set on `DeepLinkNetwork.getInstance(appContext).debugMode`. I could keep `HeaderStore` and have it forward to `AdSdkConfig`. That would leave two sources of truth, though, and the interceptors already settled on `AdSdkConfig`. I'll drop the `HeaderStore` and `DebugMode` imports. The `DeepLinkNetwork.getInstance(appContext)` calls stay, because `getInstance` is what stores the application context that `getDynamicLinkFromAppLink` and `buildShortDynamicLink` later pass to `getApi`.

The `isDebug` handler reads `call.argument<Boolean>("appId")`. That is a plain key mistake, so a Boolean debug flag from Dart is never seen. I'll read `"isDebug"` instead. A missing or null argument still ends up as `false` through the `== true` comparison.

In the intent handler, the fallback branch calls `intent.data.toString()` on a nullable `Uri`. For an intent without data that yields `"null"`, and Dart treats it as a deep link. I'll only invoke `onDeepLinkSuccess` when `intent.data` is non-null. Intents without a data URI then send nothing, which seems better than sending a fake value. The earlier branch that builds the `onLinkSuccess` map is untouched. The blank-value checks that throw `IllegalArgumentException` stay as they are. Other callers of `HeaderStore` or `DebugMode` elsewhere in the project still need a look before those can be retired.

Tests should pin down several things. After `setDeviceId`, `setUid` and `setAccessToken`, the matching keys in `AdSdkConfig.getHeaders()` hold the given values. After `setDeviceId`, `setAppId` and `setSecretKey`, `RequestValidationInterceptor` no longer reports a missing value. `isDebug` with `{"isDebug": true}` sets `debugMode` to true, and an absent argument leaves it false. An intent with no data does not call `onDeepLinkSuccess`, while one with a URI sends exactly its string form. Blank inputs should still throw with their existing messages.